The login and register screens each set up their account-field character filter and their error-flag binding through whichever helper name happens to be handy: setInputFilter, setAllowedChars, bindErrorFlag, bindErrorView, bindErrorText. That leaves several names for one behaviour. I want every screen to go through one consistent entry point. Then the same field rules and error display apply everywhere and can be maintained in a single place.

This login screen currently calls InputValidator.setInputFilter to restrict etAccount to ASCII letters, digits and ". - _ @". It then calls InputValidator.bindErrorFlag twice to tie etAccount and etPsw to their error-flag views. The sibling login and register fragments do the same jobs under other names: setAllowedChars, bindErrorView, bindErrorText. I am moving all of them to ContextUtils.setInputFilterEmail and ContextUtils.bindErrorView. I chose that pair over standardising on one InputValidator variant so that InputValidator is left with pure validation such as isValidEmail and the new isAtLeastFiveChars used in registration. View wiring then lives with the other UI helpers.

In this file that means swapping the import and three call sites. The allowed-character string and the fields each binding targets stay the same. I still need to confirm that ContextUtils exposes both methods with signatures that accept an EditText and a TextView. I also need to check that its filter treats the allowed set exactly as before, including the "-" and "@" characters. A test should check that disallowed characters are rejected in etAccount and that typing into either field updates its error flag as it did before.